The explanatory comment above the `annotatedString` call in `SpeechAndLanguage.description` is one line that runs past the project's line-length limit. It should wrap the same way as the matching comments in the other `MyTeamServiceData` subclasses, so the files stay consistent and pass style checks.

In `SpeechAndLanguage.description`, one comment line explains that `(changed << 3) & 112` keeps bits 1-3 of `changed` and moves them into bits 4-6, and that `changed = 2` gives 16. That worked example is correct: 2 shifted left by 3 is 16, and masking with 112 leaves 16. The only problem is layout. The single line is longer than the wrap width the sibling classes use. `RenbeTor` and `SwiftCare` carry the same kind of comment, and I'm rebalancing their breaks at the same width so a lone short word isn't left dangling on the second line.

I'll keep the wording exactly as it is and only break the comment so "the result is 16." moves onto a second `//` line. I'm not rewriting or shortening the text, since the explanation is accurate and matches the other classes. The expression, the string id and the trace calls stay untouched, so behaviour doesn't change and no test is needed. A formatter or line-length check passing over the file is the only thing worth confirming.